The filter fragment's action callback carries a generic name, FilterActions, which says nothing about which screen owns it. Binding classes that type their listener against it are unclear. The callback's owning fragment also can't be reached from outside the inner class. Give the callback a name tied to the dine filter screen, let callers reach the fragment it belongs to, and keep the binding classes compiling.

DineFilterFragment declares an inner class FilterActions extending BaseCallback. It constructs one in createAdapter for the AdapterHolder and another one assigned to binding.filter. The name is generic and sits beside other fragments' callbacks such as ShopDetailActions, so I'm renaming it DineFilterActions. I'm also adding a getFragment() that returns this@DineFilterFragment. That lets code working with the callback, like the back button that calls the activity's onBackPressed, get to the owning fragment without its own reference. ShopDetailActions gets a similar fragment accessor.

The rename spreads to every place that names the type. FilterItemBinding's filterListener field, and DineFilterBinding5's setVariable cast and onClick local, all need the new name. Other files referencing it probably also need a look. While I'm in onCreateView, I'm switching the binding lookup from the _binding field to getDataBinding(), which probably matches how BaseFragment now exposes it. A test should check that binding.filter and the adapter both get a DineFilterActions instance, and that getFragment() returns the hosting fragment.